The illuminator timeout check reads time through a clock helper and logs through a level-numbered call. Both differ from what the rest of the module uses. The check should read the system millisecond clock and log the timeout at debug level, so it stays consistent with the surrounding code.

Once a second, the timeout loop reads the controller's mutable state. If nothing has arrived for more than 5000 ms, it logs the device's componentId and sets the state to null. It gets "now" from Clocks.now().millis and logs with Log2.log(..., 4). The neighbouring camera and ftp code is moving toward direct calls, such as targetSystemId() and the app.ftp types. This helper should follow the same pattern, so I plan to use System.currentTimeMillis() and Log2.debug, and then drop the Clocks import. The comment says lastReceiveTime must use the same millisecond clock, so I still need to confirm that whatever writes lastReceiveTime uses currentTimeMillis. Otherwise the subtraction becomes meaningless.

The strict greater-than-5000 comparison and the one-second delay stay as they are. A null state is still skipped. A test should check that the state is cleared only when the gap exceeds 5000 ms. It should also check that a state whose gap is exactly 5000 ms, or less, is kept.